The loading screen's public field `flag` and its constructor parameters `m` and `c` say nothing about what they mean. Anyone reading the paint and input handlers has to look up the class comment to learn that the boolean decides whether the "continue" prompt is drawn and whether key or touch input moves on to the main canvas. The same vague naming runs through the midlet's ad-related statics. I want these names to say what they are for, with unchanged behaviour, so the startup and ad-routing logic can be followed and tested without guessing.

Today the loading canvas takes a midlet and a boolean in its constructor, and stores the boolean in a public field `flag`. That field gates the prompt drawing in paint once more than five frames have been painted. It also gates the handlers for key presses, pointer release and pointer drag, which cancel the timer and call `midlet.callMainCanvas()`. The startup code builds the canvas with `false` while it waits on the ad server, so the screen holds until something else replaces it. The field works fine; only its name hides its role. The constructor parameters `m` and `c` are just as opaque, and the Javadoc has to spell out that "c false" means no prompt and no exit.

I'll rename the field to `canContinue` and give the constructor parameters full names, `midlet` and `canContinue`. The existing `this.` assignments already tell them apart from the fields, so shadowing is harmless. I'll leave the field public rather than adding an accessor. The emulator test helper reads it directly while waiting for the splash to become dismissable. An accessor would mean a wider change for no gain. The paint comment and the Javadoc need the new name so they keep matching the code.

The same cleanup belongs in the midlet. `jugaadCallBack` becomes `adCallbackTarget`, `isRFWP` becomes `adsFlag` and `pasString` becomes `adsEnabledValue`. Every reader needs updating: `MainCanvas`, `LodeRunnerCanvas`, `GameTest` and `StartupTest`. I'll also drop the `apppo` alias for `this` in `startApp`, and the `new CommanFunctions()` call, probably dead weight. That call still needs checking in case its constructor has side effects. Nothing here should change behaviour. The existing startup and game tests should pass once their references use the new names. They already pin the relevant facts: the splash only responds after frame five with the flag set, the stored "Yes" ads flag, and the callback target value 2 while the game canvas is shown.